A CVV that starts with zero, such as "012", reaches the order-details and confirm-order screens with its leading zeros gone, so the length check fails or the wrong code is sent for payment. The CVV should arrive exactly as the customer typed it.

Today the CVV sheet keeps the typed value as text but calls toInt() on submit. The value then travels as an Int through navigateBackToOrderDetails and the "cvv" navigation result. Here it is received as an Int and forwarded to selectCvvCallBack. Finally the details and confirm screens call toString() before raising SetCvv. The round trip through Int drops leading zeros, and that is the whole bug. I could instead zero-pad back to cvvLength at the receiving end. But only the sheet knows that length, and the value is already a string where it starts. So I'll carry a String end to end.

That means the sheet's onSubmit, the OrderNavigator interface and its implementation, both onCvvSet signatures, and the result type registered under "cvv" here and in the confirm-order wrapper must all change together. The result is read by key, so the writer and every reader probably have to agree on the type, or the result won't reach the callback. The null case still means the sheet was dismissed and must keep raising OnDismissCvvSheet. A test should submit "012" and check that SetCvv gets "012" on both screens.